Every call to the lobby countdown, the time checker or the game checker starts another repeating task. All arenas share these timers, so calling a starter twice makes the lobby counts drop two seconds per real second and makes the checks run twice. Each timer should run only once, no matter how often it is started.

Right now lobbyCountdown, startTimeChecker and startGameChecker each just create a new BukkitRunnable and schedule it, with no guard. The lobby runnable runs every 20 ticks and takes one second off every arena's lobby count in one loop. So if it gets started again, probably when an arena or game starts, a second task also takes a second off every arena. The game checker runs every 5 ticks, and a duplicate of it runs the loser check twice. Each starter needs a one-shot guard.

The simplest fix is a boolean field per timer, checked and set at the top of its starter. I'm not storing and cancelling a BukkitTask handle, because nothing here needs to restart a timer. I still need to declare lobbyStarted, timeCheckerStarted and gameCheckerStarted as fields. I should also check whether any runnable cancels itself, since that would need the flag reset. A test should call each starter twice and check that the lobby count drops by one per second.